Some local variable names in this logging/upload class are hard to read. In the method that builds a signed JSON request, the sorted-JSON string has a name that looks like a typo. In the device-id upload, the inner payload object is only called `object2`, next to an outer `object`, so nothing says which is which. I want names that say what each value holds, so the signing and payload code is easier to review. Nothing sent to the server should change: same fields, same values, same sign.

There are two places to fix. In the first method, `jsonObject` is filled in and then passed through `GDTool.sortJson`. The result goes into `sorString`, which is hashed with `GDMD5.toMD5` and stored as "sign". In the upload to `/usercenter/cpAddIdfa.do`, `object2` holds bundleId, gameId, idfa (an empty string when `getDeviceId` returns null), logGameId, platId, userId, adChannelId and adSubChannelId. Its `toString()` is used twice: once for the sign and once as the value of the "idfaInfor" key on the outer `object`. Nothing is broken. The names just hide what the values are.

I'll rename `sorString` to `sortedString`. I'll name the inner payload `idfaInfor` to match the key it is sent under, which the existing comment already uses. I could also pull the payload building into a helper, but that grows the change past a rename. This is meant to be cleanup only. The same kind of renames (`resultue`, `e1`, `msg2`, `eventValue1` and others) are being done in the HTTP client, payment and platform service classes, and those should get a similar compile check.

The main thing to get right is completeness. Every use of `object2` has to change, including the two `toString()` calls, or the code won't compile. The new names also must not clash with another local in the same scope. That still needs a quick check, though it probably holds. The object is not changed between its two `toString()` calls, so the signed string and the sent string stay identical. If there are tests, they should fix the "idfaInfor" payload fields, the empty-string case for a null idfa, and the sign for a known input, and show all of these are unchanged.